The open-box animation listener no longer builds against the detail activity and its view model. It refers to activity members by names that don't exist or aren't reachable from outside the activity: the open-count extra, the data extra, the gallery layout manager, the opened-goods adapter, and the view model's countdown start. The project has to compile again, and the open animation has to keep behaving as it does now. With one item, the result screen opens. With several, each stopped item is collected, and the result screen opens once every opened item is in the list.

The listener drives what happens after the opening GIF plays. When done, `showResultIfDone` hides the GIF. If the activity's int extra is below 2, it starts `OpenResultActivity` with the open box and the data extra, then finishes. In the multi-item case (extra above 1), it reads the gallery's stopped position and takes the item at that index. When there is no icon view, it appends that item from `allAdapter` to the opened-goods list and scrolls the list to the end. Then it either opens the result screen or resets the timer text and status image, restarts the countdown at 5000 ms and restarts `loopAnimation`. It finishes once the list holds at least as many items as `openBox.openDatas`.

The listener reaches into the activity through `intExtra2`, `dataExtra`, `galleryManager` and `getAdapter.value`, and calls `startCountdown` on the view model. None of these match what the activity and view model offer now. The activity is being reshaped so that `galleryLayoutManager`, `countdown`, `currentIndex`, `openBox` and `audioPlayer` are visible to collaborators. The fly animator and the scroll action are moving to `getOpenGoodsAdapter()`, `getAllAdapter()`, `getDataExtra()` and `galleryLayoutManager`. I'll point the listener at the same accessors: `getIntExtra()`, `getDataExtra()`, `galleryLayoutManager` and `getOpenGoodsAdapter()`, plus the view model's `startCountDown`. That way all three helpers share one surface. I won't add aliases on the activity, because that would just preserve two names for one thing.

This is a rename only, so the branching stays exactly as it is. The result screen opens for an extra below 2 and the gallery path runs for an extra above 1. The completion check stays `itemCount >= openDatas.size`, the countdown is still 5000 ms, and `openBox!!` is still forced. I should still check that `getIntExtra()` returns the same value `intExtra2` used to. If it maps to a different extra, the single-item versus multi-item split would silently change. `startCountDown` also needs a look to confirm it takes milliseconds as before.

A test should cover both paths. With the count extra at 1, the result activity launches with `EXTRA_DATA` and with `EXTRA_INT` equal to `getDataExtra()`. With several items and no icon view, each pass adds one item and restarts the countdown, and the pass that reaches `openDatas.size` launches the result screen and finishes the activity.